The settings screen's account branch still calls the account page through the old `AccountScreens.AccountScreen` entry with an explicit composer and changed-flags. The account screen now lives as a top-level composable taking only text, onBack and the view model. Settings needs to open it that way again so the forgot-password flow builds and shows from settings.

Today `ScreenLambda` pulls `text`, `onBack` and the `AccountViewModel` out of its captured arguments. It then calls `AccountScreens.AccountScreen(text, onBack, viewModel, composer, Updater.updateChangedFlags(1))`, passing the composer and flags by hand. The account code has moved. The file that carries `@file:JvmName("AccountScreens")` keeps helpers like `inputField` and `dismissDialog`. `AccountScreen` itself is now a separate top-level `@Composable` in `app.account` with the plain signature `(text, onBack, viewModel)`. So the old static call and the `AccountScreens` import no longer match the new composable.

I import `app.account.AccountScreen` directly. This lambda still only gets a raw `Composer` and an int, not a composable scope. So I wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Any?`. I invoke it with the same composer and `updateChangedFlags(1)` as before, rather than rebuilding the whole lambda class. The other branch, which works on `Modifier`, stays as it is.

A test should open account settings and check that the forgot-password page appears. It should also check that back and a completed reset both call `onBack`.